When an operator runs ID-card recognition from the resolving screen's menu, the card's front and back photos are not carried into the acceptance form. They should come back as the form's ID photos, so the uploaded PDF holds the card images and nobody has to photograph the card a second time.

Today ResolvingActivity's onActivityResult only acts on the signing result. After the OCR menu item starts IDOCRActivity, nothing is done with its result. The recognition screen probably leaves the two sides in ACache under "frontBytes" and "backBytes", but they never reach the document. My plan is to handle REQUEST_OCR when resultCode is 103, which is the same code the photo flow uses. I copy the cached sides into Constant.ONE_PHOTO_BYTES and TWO_PHOTO_BYTES, mark photos 1 and 2 in mSet, and reuse addPhotos(). The card then goes through the existing photo path instead of a second PDF-building route. One edge case: if the cache lacks either side, getAsBinary probably returns null. I still need to check that the put and addPhotos handle that.

The activity test extends the existing flow after the photo. It seeds both cache keys, clicks menu item 2 and asserts that IDOCRActivity was started. It then feeds back result 103 and checks that page 2 gains two "Do" operators over the photo-only version. Finally it requires that exact rendered PDF to be the uploaded file, replacing the earlier withPhotos comparison.